ProfileFragmentAdapter2 no longer matches the ProfilePageLinkCollection model. The model now names the property that holds the link-collection fragment after that fragment. The adapter must build and serialize the model under that name so the profile page link collection keeps compiling and round-tripping.

Right now the adapter reads __typename and then hands the same reader to ProfileSettingsAdapter.fromJson to parse the fragment's fields. It then builds ProfilePageLinkCollection with a `linkCollection` argument, and toJson writes `value.linkCollection` back through ProfileSettingsAdapter.toJson after the typename. ProfileSettingsAdapter returns a LinkCollectionFragment, and the model property is probably being renamed to `linkCollectionFragment` to say what it holds. Both the named constructor argument and the property read in toJson have to follow that rename, or this adapter stops compiling. The local variable can keep its short name, because only the parameter and property names matter here.

I'm keeping the parsing and writing the same. Typename comes first and throws through ComposeUtils.throwMissingField when absent, and the fragment fields are read from and written into the same object. Anything else that reads the old property name on ProfilePageLinkCollection probably needs updating too and still needs a look. A test should round-trip a profile link collection through fromJson and toJson, checking that typename and every fragment field survive. It should also check that a missing __typename still throws.